The callback and preview classes in the editor UI return `z7.o_2.a` as their "no value" result. That is an unclear alias, not the standard Kotlin `Unit`. Readers have to trace what it is, and callers can't plainly see a unit result. These lambdas should return the standard Kotlin unit value everywhere.

`PreviewContent.g` dispatches on an index. Cases 0 and 1 render `LoadingScreenPreview`, case 2 renders `CompactPreview`, and the default renders `ExpandedPreview`. Every branch ends by returning `z7.o_2.a`. The same pattern appears across many lambda classes, including `FlagContent`, `DualActionButton`, `LaunchEditorAction`, `r_2` and `s_2`. Some of them cache the value in a local named `unit` first. The name `z7.o_2` says nothing, and nobody reading these methods knows it means "no result". I'll return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I could wrap the alias in a helper constant, but that would only add another indirection. The Kotlin runtime type is what the `M7` function interfaces' callers probably compare against or ignore.

This has to be a sweep, not a one-file fix. Every class returning `z7.o_2.a` needs the swap, including the ones that declare `z7.o_2 unit` as a local. Any caller that still casts a result to `z7.o_2` needs a look, because it would fail once these methods return `Unit`. Rendering behaviour per index stays the same. A test should pin down that each index still renders the same preview and that the returned object is `Unit.INSTANCE`.